The field names in IntValueTreeNode do not match what the tree stores. The field called count clashes with the count(int) method, size is really the payload, and height probably holds a balance factor. Readers misread the node, so the names should state each field's real role.

Today the node has three int fields named count, size and height next to the left, right and parent links. A method is also called count, and its comment has to warn that the count field is neither read nor updated there. That alone shows the name misleads. The class comment says the node holds an int in place of an object payload, which is the role of size. The tree probably orders nodes by count as a key and keeps a balance factor in height rather than a real height. I am renaming them to key, value and balance, and I leave the constructor's zero defaults unchanged. I rename rather than add comments to each field, because comments would not stop readers from confusing the field with the method.

Every use of the old field names, in the tree code that uses this node and anywhere else in the package, has to switch to the new names at the same time. Otherwise the build breaks. That work is in other files, and I still need to go through them with care. The comment on count(int) should now name the key field. The class comment's wording about an int size still needs a look so it matches the new value field. Because this is only a rename, behaviour should not change. Existing tests of insertion, lookup, balancing and count(int) should pass without edits. One check worth keeping is that count(int) on a node with two leaf children turns 0 into 3.